In the fog particle effect of HerobrineNPC, the gray dust layer is wrapped in a check of `cycles % 1 == 0`, which is always true. This reads as a meaningful condition when it is not. The dead condition should go and the behaviour should stay the same.

Inside the fog loop, each location gets SMOKE and WHITE_ASH particles. Then comes a block guarded by `cycles % 1 == 0`, which spawns DUST with gray DustOptions. Any integer modulo 1 is zero, so the guard never filters anything. The DUST layer already spawns on every cycle, and the comment inside the block says so. The trouble is only readability. A reader may assume the layer is throttled, or change the divisor without understanding the intent.

I am keeping the fix small. I drop the `if` and leave the spawnParticle call as it is, with the same count, offsets, speed and gray dust options. I keep the comment that the extra layer runs every cycle. I considered changing the modulus to something like 2 to actually throttle it, but that would change visual density, and that is not what is asked. `cycles` is still incremented below and probably used elsewhere, so nothing else needs to change. Any check only needs to confirm that DUST still appears on every cycle alongside the other two particle types.